The work item delta class encodes and decodes its members using bare numeric parameter ids: one number for the enclosing parameter list and a run of consecutive numbers, one per field. The same numbers appear twice, once in the writer and once in the reader's switch, with nothing tying either to a field name. This makes the code hard to read, easy to get out of step, and awkward to check against the other side of the protocol. I want every id referred to by a meaningful name, with exactly the same values on the wire, so existing peers keep interoperating.

Today WriteMembers calls StartParmEnc with literals from 110501 to 110523, one per member. The optional values (name, reason, owner, the times, description, state, priority, procState) are guarded by their null flags. The ID and every "...Changed" boolean are written without a guard. ReadParm switches on the peeked parmId, with case labels made of the same literals, and each case repeats the literal in StartParmDec. ToStream and FromStream wrap the whole list in 110500. Nothing but a code comment says that 110504 is the reason or that 110505 is its change flag. A transposed digit in one place would silently misroute a field or send it to the skip path for unknown ids.

The cause is plain: the ids are magic numbers duplicated between the encoder and decoder. The sibling classes FmcWorkItemData, FmcWorkItemDetails and FmcWorkItemStubData have the same problem in their own ranges (1103xx, 1104xx, 1124xx), so I'm treating them the same way in the same pass. That way the delta class doesn't become the odd one out.

I'm splitting the names in two. The per-field ids go into a small holder named after the class, FmcParmWorkItemDelta, with members ID, Name, NameChanged, Reason, ReasonChanged and so on through ProcStateChanged. I'll probably put it in the same package, since it has no other user. The enclosing list id is a type-level identifier, so it belongs in the shared FmcParmType from com.ibm.workflow.client.util.msg as WorkItemDelta, and that needs an import. I could instead put private constants on FmcWorkItemDelta itself, but that would hide the numbers from anyone checking the protocol as a whole. It would also stop the sibling classes from following one pattern. Another option is an enum, but that doesn't work: ReadParm uses these values as switch case labels on an int. They must be compile-time constants, so static final ints initialised with literals.

Using constants as case labels has a side benefit. If two names ever end up with the same value, the switch refuses to compile, so a duplicate becomes a build error instead of a silent misroute. The values themselves must stay exactly 110500 through 110523. This is a rename for readability, and any shift would break compatibility with peers that still speak the old numbers. I also keep the structure unchanged: the null-flag guards, the unconditional change flags, the Cleanup call before decoding, and the peek-and-dispatch loop that skips unknown ids. The only difference is where the numbers come from.

Beyond this class, I need to make sure FmcParmType actually has WorkItemDelta, WorkItemData, WorkItemDetails and WorkItemStubData, and add any that are missing. Their values must be 110500 and the matching list ids for the siblings. I also want to scan for other places that still use 1105xx literals, such as trace or test code, and move them to the names too. Any comment that quotes a raw number, like the one in the stub class that mentions its id range, should still be accurate afterwards.

For tests, I want one that checks each named constant against the literal it replaces, so a later edit can't quietly renumber the protocol. I also want a round-trip through ToStream and FromStream covering both ways of writing fields: a delta with every optional field set, and one with them null. The second case should show that null fields are absent after reading and that the change flags survive either way. Ideally a byte-for-byte comparison of the encoded stream against a captured stream from the current code would confirm the wire format hasn't moved.